The dialog base class exposes its string-title, string-text and button setters under names with an unexplained "2" suffix. Dialog authors want plain names like setTitle, setText, setPositiveButton and setNegativeButton, so dialog code reads naturally. Every dialog must behave exactly as it does today.

DialogBase has setTitle2(String), setText2(String), setPositiveButton2(int, listener) and setNegativeButton2(int, listener). The title and text setters look up sony_dialog_title or sony_dialog_text in contentView, set the string and make the view visible. The button setters pass through to addButton with true or false. The suffix carries no meaning. I will drop it and leave the bodies as they are. Because the Res variants such as setTitleRes and setTextRes keep their own names, the new String setters do not create overloads that could clash with them. I should still check that DialogFragment and its ancestors have no method with these signatures that the new names would accidentally override or hide.

Every subclass has to move to the new names: MessageDialog, ConfirmDialog, NoWifiDialog, RateAppDialog and the others. ProgressDialog2 matters most, because it overrides setPositiveButton2 with its own button listener that does not close the dialog. Its override must be renamed to match. Its @Override annotation makes the compiler catch a mismatch, but a test should still confirm that its positive button keeps the dialog open.